The calendar dialog and its day decorators talk to MaterialCalendarView, CalendarDay and DayViewFacade through short, unclear method names such as a, g and e, and implement the listener and decorator interfaces the same way. These names do not match the library's documented API, so the code is hard to read and probably will not build against the released library. The calendar screens should call the library by its documented method names. Picking a date, greying out days before the minimum, highlighting today and the chosen day, and converting a day to millis must all behave exactly as they do now.

Right now the bottom-sheet dialog's setup registers three decorators, selects today, and then branches. If an initial time was given, it sets the minimum date from those millis and selects and shows that day. Otherwise it uses today. Either way it finishes by refreshing the decorators. The date callback always updates selectedTime. It deselects the previous selectedDay when a different object arrives, selects the new date, and moves the single-day highlight there. selectedDay changes only when selected is true. toMillis parses the day's text as yyyy-MM-dd at local midnight and returns 0 if parsing fails or gives null. Every one of these steps reaches the library through opaque names: a for adding decorators, selecting a date, getting today and the listener callback; g for invalidating; e for the underlying date. Nobody can tell which call is which without reading the library.

I want a straight one-to-one rename onto the documented API: addDecorators, setDateSelected, CalendarDay.today, invalidateDecorators, onDateSelected and getDate. I considered a small wrapper that keeps the short names and forwards to the real ones, but that only hides the same confusion behind another layer. The callback and decorator methods are overrides, so they have to carry the interface's real names anyway. With @Override on them, any mismatch shows up at build time and can't fail silently.

This is not limited to the dialog. The tablet dialog has the same setup and callback and needs the identical treatment. RangeDayDecorator, SingleDayDecorator and MinDateDecorator must implement shouldDecorate and decorate. Inside them, the facade calls become setSelectionDrawable, addSpan and setDaysDisabled, CalendarDay.from builds the minimum day, and the before-minimum test becomes isBefore. The MinDateDecorator comment about a null minDate should name getDate so it still matches the code. The remaining changed files still need a look for other uses of these short names. I want no behaviour change at all. toMillis depends on getDate().toString() producing yyyy-MM-dd, which is probably true for the library's date type, but I should confirm it, because a different format would silently give 0.

A test should pin down several things. Opening without an initial time selects today. Opening with an initial time selects and shows that day. MinDateDecorator decorates strictly earlier days and not the minimum day itself. SingleDayDecorator follows the tapped day. toMillis returns local midnight for a given CalendarDay. A callback with selected false still updates selectedTime but leaves selectedDay unchanged.